The vehicle registration step still relies on the old fragment base class and the old custom annotation for preserving the driver across state restores, and it submits the application through a service that other registration steps no longer use. It should match the other steps so the registration wizard keeps its driver and applies consistently.

VehicleRegistrationFragment extends BaseFragment from app.util.base and marks its driver field with @RestoredState from the same package. On submit it builds a DriverApplyTask with driverService. The neighbouring registration steps (DocumentsStepFragment, RegisterPersonalFragment) use app.util.fragment.BaseFragment. That base extends app.ui.BaseFragment and adds step navigation through a StepHost activity. They are also moving from @RestoredState to Evernote's @State, and from their old service fields to publicService. This step has to follow the same pattern, otherwise it is the odd one out: it sits on a different base and uses a different state mechanism inside the same wizard.

The plan is to swap both imports, replace the annotation on driver, and pass publicService to DriverApplyTask. User stays unannotated. I still need to confirm that publicService is actually available through the new base hierarchy and that the DriverApplyTask constructor accepts it. I also need to check that @State is public-field friendly. The field is public, so it probably is. I should also look for any remaining callers of the old app.util.base classes. A test should rotate the device mid-step and assert that driver survives, and it should check that the apply call goes out through publicService.